The static flag `Inicio.F` is hard to read. It records whether the user's avatar is feminine and picks gendered message wording in many windows and threads. It should have a descriptive name so readers understand it without searching. Behaviour must stay exactly the same.

In VentanaEditar, after the user's data is saved, `Inicio.F` is set from `Inicio.avatar.charAt(1) == 'F'`. That flag then decides whether the welcome label and the chat notice use the feminine keys ("iBienvenida-", "iSeMod-a"). The same one-letter flag is read in VentanaNuevo, VentanaAvatar, HiloConti, Interfaz, HiloTemporizador and a lobby test. Its meaning is only clear from a comment in one place. I'll rename it to `femenino` on `Inicio`. I'm doing a plain rename rather than wrapping the check in a method, because every caller already computes it the same way and this keeps the change mechanical.

A Java field rename won't compile until every reference moves, so I have to update the declaration and all the readers and writers together. That includes the comment in Interfaz that mentions it. The logic, including the `charAt(1)` index and the `'F'` comparison, stays untouched. The existing LobbyTest assertion that the saved user's avatar is feminine should keep passing once it reads `Inicio.femenino`.